The sign-in client factory cannot be understood or maintained. It extends and overrides types with meaningless names such as a_2.a_3, a_2.f_2, c_2.a_2 and c_2.b_2. Its settings parameter is typed as an app-level ConnectionCallbacks, and it calls an opaque static m0. The factory should be expressed in terms of the real Play Services client-builder API. The behaviour must stay exactly as it is: the same cast of the options, and the same arguments passed to the client.

Today SignInClientFactory overrides a method named a on an unclearly named base class a_2.a_3. Its parameters are a Context, a Looper, a settings object typed as app.core.ConnectionCallbacks, an Object of options, and two listeners typed as c_2.a_2 and c_2.b_2. It casts the options to DefaultSignInOptions only to trigger a ClassCastException. It then builds an a_2 client with true, the settings, and a bundle from a_2.m0. The parameter names already say what these are: clientSettings, connectedListener, connectionFailedListener. So I am typing them as what they are: Api.AbstractClientBuilder, Api.Client buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client type becomes SignInClientImpl, with createBundleFromClientSettings in place of m0.

I am keeping the body as it is. The cast still runs and its result is unused, and the options still never reach the client. Any cleanup there is a separate question. The change has to match its neighbours. UnsupportedSignInClientFactory needs the same signature. SignInClient has to extend Api.Client. DefaultSignInOptions has to implement Api.ApiOptions.Optional, or the builder's generic contract probably won't line up. I still need to check that nothing else imports app.core.ConnectionCallbacks expecting it to be settings. A test should pin down two things. First, non-DefaultSignInOptions options still throw ClassCastException. Second, valid options yield a SignInClientImpl built from the given settings and listeners.